Presenters and tasks that talk to the backend do the same few things in different ways. They show error and result dialogs through several differently named helpers, get their Retrofit client from two different factory calls, and refresh an expired token through a verbosely named call. The campaign list also picks between four endpoints whose names (list, mine, with subordinates) do not say which campaigns come back. I want these call sites to use one consistent set of calls, with campaign queries named after the audience they return, so the code is easier to read and maintain.

In CampaignListTask, fetchCampaigns builds a SearchCriteriaDTO with active set to true and picks one of four CampaignApi calls from two flags. withSubordinates with mineOnly uses listMineWithSubordinates, withSubordinates alone uses listWithSubordinates, mineOnly alone uses listMine, and neither uses list. Errors go through showTextDialog. The client comes from getBasicApiClient. A 401 calls TokenRefresher.refreshToken and then shows the refresh-updated dialog without handling the response further. Other presenters do the same things through showError, showMessage, showResultDialog and getApiClient. Nothing about these separate names tells the reader how they differ.

I am moving every caller to one set of names: showDialog for all title-plus-message dialogs, ApiClientProvider.get for the client, TokenRefresher.refresh for the token. The four campaign calls become listRetailerToDealerCampaigns, listDealerCampaigns, listCustomerCampaigns and listDistributorCampaigns, keeping the same flag branches. A thin wrapper that kept the old names alongside the new ones would leave the mix in place, so I am renaming outright. That means BasePresenter probably needs showDialog overloads for both a string message and a resource id. It also means I have to check that getBasicApiClient and getApiClient did not configure clients differently before folding them into one. Whether each new campaign method points at the endpoint the old one hit also still needs a look in CampaignApi. The files not in this set need the same updates so the build compiles.

Edge cases: ex.getMessage() and t.getMessage() can be null, so the string overload of showDialog must tolerate that. A test should pin down each of the four flag combinations to its campaign call. It should also check that a 401 triggers a refresh plus the refresh-updated dialog without reaching the listener, and that onFailure hides progress and shows the throwable's message.